Parsing or evaluating a table can throw a NullPointerException: a row-break expression may be absent when the row is evaluated. Also, once a cell has just been closed, the parser should move straight to the next token instead of running further per-token handling. Tables with empty or trailing row breaks should evaluate cleanly.

In the branch that finishes a cell, the code adds expr2, then resets root to root1. The comment notes root1 is only ever assigned null, so the next cell starts fresh. But control then falls through to whatever follows the if/else in the loop body, which is meant for tokens that were not a cell terminator. I add a continue there so the loop moves on to the next token right after closing the cell. I still need to check what that trailing code does, to be sure nothing there was relied on for cell ends.

In the row-break evaluation, both paths call expr1 directly. One calls evaluateSimple(lexer) when TokenList1 is the lexer, the other calls evaluate(lexer, TokenList1). expr1 can probably be null when a row has no break expression, so I guard each call and yield a null Cell. hasContent(cVar2) already decides whether to append the separator and contents, so it has to treat null as empty; I should confirm that. Tests should cover a table whose row-break expression is missing, in both branches, and consecutive cells parsing into separate cells.